The public static field in Pip_listActivity that records which category the user picked is named pendingAction. The name hides what the value means: the grid click sets it to 2 as a category marker. It should be renamed so that other screens reading it can understand it.

Today Pip_listActivity exposes a public static int called pendingAction. The grid item click handler sets it to 2 and stores selectedIndex just before it calls startActivityForResult with request code 566. The name suggests some queued operation. In fact the value tags which category of frame the user picked, so that the editor activity can tell it apart from other lists. That is why I am renaming it selectedCategory. I am keeping it a static int with the same value. Replacing it with an Intent extra or an enum would change how other activities read it, and that is beyond a rename.

The field is public static, so other classes probably read or set it, most likely the image editor or sibling list activities. I need to search the project for every pendingAction reference and update each one, or the build breaks. No behavior should change. A check should confirm that after a grid click the field equals 2 and selectedIndex equals the clicked position.